In the chat's return-visit message card, the image grid should only appear when the message actually has order images. Today a card without images can still show an empty or stale image area, which matters because list rows are recycled. The grid should be hidden when there are no images.

The binding code in ReturnVisitViewProxy reads the "orderImgs" JSONArray from the message's detail attributes. When the array is non-null and non-empty, it builds a list of URLs and feeds them to holder.returnVisitImageView through the adapter. When the array is missing or empty, nothing touches the view. Holders are reused across list items, so a row that earlier showed a message with images keeps the grid visible, and probably its old images, when it is rebound to a message without them.

I'll make the visibility explicit in both branches. The grid is set to VISIBLE when images exist and to GONE otherwise. Setting only GONE in the else branch isn't enough, because a recycled holder that was hidden would then stay hidden for a later message that has images. I use GONE rather than INVISIBLE so the card collapses and leaves no blank gap. A test should bind the same holder with images, then without, then with images again, and check the grid's visibility each time. It should also cover a null array and an empty array.